Two bugs on the account profile screen. Updating the username sends the email with a stray trailing period, so the stored Okta username no longer matches the address. The email error also clears whenever the field is non-empty, even if the address is invalid. Both should behave correctly.

When the user confirms a username change, the view model passes the email to OktaUtil.updateUsername as "$email.". That string template appends a literal dot, so every update sends something like "user@example.com." instead of the address. The fix is to pass email itself. It is already smart-cast non-null by the surrounding null check on oktaIdentifier and email, so no further handling is needed. The success path that hides the username layout is unaffected.

In the email validation further down, the condition that resets joinNowModel.emailErrorOb to 0 uses ||. That means any non-empty input clears the error whether or not isEmailAddressValid passes, and an empty string would reach the validator anyway. The intent is clearly to clear the error only when the email is present and valid, so it should use &&. A test should check two things: the username call receives the exact email with no trailing dot, and a non-empty invalid email leaves the error flag set while a valid one clears it.